The driver-status icon for the end of the work day is wrong. The chart shows the "breakEnd" icon for it, the same one used for the end of a break, so the two events look identical on the chart. The end of day should use its own "workEnd" icon so drivers' days read correctly.

At present ChartManager's status-icon lookup maps ENDDAY to the name "breakEnd". The test pins this down: its expected array lists "breakEnd" twice, once in the end-of-day position and once at the end. It also expects getIconsDriverStatus to return only five names, with no "workEnd" among them. The fix is in the mapping: ENDDAY should give "workEnd". That also means the chart definition loaded in load() probably needs a "workEnd" driver-status icon entry, and I still need to check that the resource file has one. I will not alias or special-case the name anywhere else. I am also closing the input stream in load() while I'm there.

The test then needs two updates. The per-EventType array gets "workEnd" at the end-of-day ordinal. The sorted driver-status list grows to six names, ending in "workEnd". This confirms both that the mapping is distinct and that the icon exists in the loaded category.